After the sound prompt and loading, the splash screens flash past almost instantly instead of being shown, so players never really see them before the main menu opens. Each splash image should stay on screen for a visible length of time before the game moves on to the menu.

Right now splashTimer is set to 10 when /s0.png loads and again for each following /sN.png. The update loop subtracts 100 per pass and advances when the timer reaches zero or below, so 10 is gone after one pass and every image only lasts a single tick. The value was clearly meant to be on the same scale as the 100-per-tick decrement. Raising it to 1000 in both places gives each image ten passes. I keep the existing structure, where the timer counts down and the next image loads until createImage throws, instead of adding a separate frame counter.

On the last image, the catch path clears splashImage, sets splashIndex to -1 and calls handleCommand(6145, 0). I also set splashTimer to 0 there, so a leftover 1000 from the reset just above cannot outlive the splash. The test should press the sound answer and wait for menu 38. While waiting, it should confirm that state 8 with screen 0 was seen at least once, meaning splash 0 was really painted.